Distances for rides and routes arrive in metres, but the shared distance formatting and the price-per-km factor treat their input as kilometres. Distances show up a thousand times too large, and the per-km price is wrong. They should display correctly in kilometres with one decimal.

Right now formatDistance prints its argument with one decimal, and factorFor rounds its argument to one decimal with HALF_UP. Both assume kilometres. The ride and route data hand over metres, so a 3250 m trip shows as "3250,0" instead of "3,3". The price per km is then divided by a factor that is a thousand times too big. I could convert at every call site, but the new ride-in-progress presenter and the other callers would each need to remember to do it. So I am putting the metres-to-km division inside the formatter and renaming the parameter to metres. I am also updating the thin top-level formatDistance wrapper to match.

factorFor keeps rounding the km value to one decimal, so the per-km price still matches the shown figure. A very short distance such as 40 m rounds to 0.0. The test should cover 3250 m giving "3,3", 12340 m giving a factor of 12.3, and 40 m giving 0.0. Any caller that already converts to km probably needs checking, so it doesn't divide twice.